Only the start test can open the debug test screen today, because it does so with its own inline setup. Tests in other areas such as login/payment and media recording also need to drive that screen. Any game test should be able to start it the same way, with the debug flag reset afterwards.

Right now the debug-mode test in GameStartTest does the work itself. It takes the application metaData bundle through the Robolectric package manager shadow, sets ixnevio_debug_mode to true, builds a GameCenterActivity, and clears the flag again in a finally block. New tests for the test screen's payment and record buttons in the login and media tests need that same setup. Copying the block into each test would spread the metaData handling across several places, and a copy that forgot the reset would leave debug mode turned on for later activities.

So I'm moving it into GameTestSupport as a protected debugScreen() helper. It returns the activity after setup(), and the finally block sets the flag back to false whether or not the build throws. The activity reads the flag while it is being built, so resetting it after setup() has returned should be fine. GameStartTest then drops its Bundle and Robolectric imports and calls the helper. The existing assertions, isDebugMode and the default_language sent after tapping dynamicupdate, check that the helper really starts the screen in debug mode.